The view binding for MainWebViewActivity can't be trusted. It looks up its web view, the fail-to-load layout and the refresh button through a helper called b_2.a, whose purpose is unclear. It also implements Unbinder but never releases anything, so the activity's view fields are never cleared. It should read and behave like the other ButterKnife bindings in the app, with a working unbind.

Today the constructor stores the target and fills webView, failToLoadLayout and refreshPageButton by calling b_2.a with the source view, a resource id, a description string and the expected class. That call shape matches ButterKnife's Utils.findRequiredViewAsType, so I'll call that instead. It keeps the same failure descriptions ("field 'webView'" and so on), and the casts still target WebView, ConstraintLayout and Button. The class declares Unbinder but has no unbind method, so it probably doesn't compile as it is, and it certainly leaves references to the activity's views behind. The same renaming is happening in the sibling bindings for UploadManagementActivity, RegisterLiveRoomActivity and the upload adapter's ViewHolder, so I'll keep this one consistent with them.

For unbind I'll follow the usual ButterKnife pattern. Copy this.target to a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise set this.target to null and null out the three fields. There are no listeners here, unlike the upload screen's switch, so only the fields need clearing. A test should check that the three fields are populated after binding, that they are null after unbind, and that a second unbind throws.